The serializers in com.fennevio.ia.internal are built on our own in-house abstractions (StdValueWriter, OutputGenerator, WriterProvider, TypeWriter and so on) rather than on Jackson. The wanted outcome is that they plug directly into Jackson's ObjectMapper like any standard serializer, for both plain and polymorphic (typed) output. Output should not change: the toString text for ToStringWriter, an empty object for ObjectAdapter, and the same UUID string or binary form. That way they can be registered and used without a custom bridge layer.

ToStringWriter currently extends StdValueWriter and implements writeValue and writeTypedValue against OutputGenerator, WriterProvider and TypeWriter. Its constructor passes a byte 0 flag to its parent. For typed output it asks the type writer for a TypeIdInfo built with TokenKind.VALUE_EMBEDDED_OBJECT, writes the prefix, writes t.toString() as a string, then writes the suffix. The logic is fine; only the types it is written against are wrong for Jackson.

I am moving it onto Jackson's StdSerializer. Each in-house piece has a direct Jackson counterpart. writeValue becomes serialize, taking JsonGenerator and SerializerProvider. writeTypedValue becomes serializeWithType with a TypeSerializer. TypeIdInfo becomes WritableTypeId, built through typeId and passed through writeTypePrefix and writeTypeSuffix. TokenKind becomes JsonToken. The byte flag becomes StdSerializer's boolean, which I set to false. A thin adapter that wraps the old writer inside a Jackson serializer would also work, but it would keep two type hierarchies alive for no gain. Jackson's generator methods throw IOException, so both methods now declare it.

ObjectAdapter and UuidSerializer get the same treatment in parallel, and any code still calling writeValue or constructing StdValueWriter subclasses probably needs a look. Behaviour stays the same, and t must still be non-null. A test should serialize a value through an ObjectMapper in both modes. In the plain case the JSON string should equal toString(). With default typing on, the same string should appear wrapped in the type id.